When one user has already taken today's coins, logs out from the profile editor and another VIP logs in on the same user centre screen, tapping the sign-in image still says today's coins are taken. The second user should get their coins.

The fragment's refresh reads SignIn from the server. A value of 2 sets qiandaoImage's tag to 1, meaning signed. A value of 1 does nothing, so the tag left over from the previous user survives a logout and login on the same screen. initView probably starts the tag at 0, but the fragment is not rebuilt here. The fix is to set the tag back to 0 when SignIn is 1, so the server's answer decides the state either way. Clearing the tag on logout instead would rely on every logout path reaching the fragment.

The existing sign-in test ends with the first user already signed. I extend it rather than adding a new test, because the stale state only shows after that. I make the second stub user a VIP, open the editor with bianjiImage and log out there. I return RESULT_CANCELED, then log in as "user" through usernameText. The test should wait until moneyText shows 3, tap qiandaoImage, and see the money reach 4.